The chart, summary, budget and category observers implement an interface named `d.n.r` with a callback named `a`, which tells a reader nothing. They should implement the standard AndroidX LiveData `Observer` and its `onChanged` callback, so the code reads clearly and matches library conventions.

ChartDataObserver, like its siblings (BudgetsObserver, BalanceObserver, TotalObserver, the pair-source observers, the date observers and the category and operations observers), implements `d.n.r` and overrides `a(Object)`. That interface is unclear by name but plays the role of AndroidX's LiveData `Observer`, whose single method is `onChanged`. I want every observer to implement `androidx.lifecycle.Observer` directly. In ChartDataObserver I swap the `d.n.r` import for `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays the same: the cast to a list of ChartPoint and the null-list behaviour are untouched.

I keep the raw `Observer` type instead of adding generics. Generics would change the casts inside each body and widen the scope. This has to happen in all the observer classes together, and any code that still calls `.a(...)` directly on an observer needs a look. A test should pin down that a list delivered through `onChanged` still updates the chart and that null still leaves it alone.